The command list screen no longer lines up with the rest of the app. Calculator modes are now handled outside the keyboard package, and the way the current mode is read has changed. This screen still builds its profile list and its per-command action menu on the old keyboard-side types and on the AndroidX popup menu directly, so it no longer fits the shared code and probably will not build. The screen should list the same profiles as before: the current mode, plus base-number mode when the current mode supports it. The command action menu should work as it does now.

CommandListFragment keeps a list of profiles and a selected profile. Both are typed as KeyboardFragmentMode, and it gets them from a CalculatorModeProvider that sits in the keyboard package. In onViewCreated it asks the provider for getKeyboardType(), adds that mode as the first profile, and adds KeyboardFragmentMode.BASE_NUMBER when hasBaseNumberMode() is true. showProfile takes one of these modes, stores it as selectedProfile, and uses profiles.indexOf to set the disabled spinner. showCommandMenu builds an androidx PopupMenu, reads its Menu, and adds the duplicate, rename and other actions.

The mode concept has moved into its own calcmode package as CalculatorMode, next to a CalculatorModeProvider whose accessor is getCurrentMode() and no longer getKeyboardType(). This fragment is left on the old names. Nearby code is being renamed in the same pass: the presenters now call getSession() and getSettings() and the package checks have new names. So the fix here is a type migration, not a change in behaviour.

I will retarget the field types, the showProfile parameter and the local in onViewCreated to CalculatorMode, and read the first profile through getCurrentMode(). I could wrap or alias the old enum to keep the old name alive, but a second name for the same thing would just drift. For the menu I will use the project's PopupMenuBuilder, built from the same context and anchor view. The calls below it, getMenu() and menuActions.add with the same ids and strings, should stay as they are. That only holds if PopupMenuBuilder exposes getMenu() and whatever show and listener calls come later in showCommandMenu. I still need to check the rest of that method against the builder's API.

The logic around edge cases must not move. The profile list still starts with the current mode. Base-number mode is added only when hasBaseNumberMode() is true, so CalculatorMode has to carry that method and a BASE_NUMBER constant. indexOf in showProfile depends on equality of the mode values. If CalculatorMode is an enum that stays identity-based, and -1 is still possible for a mode not in the list. The profile spinner stays disabled, so the shown profile still changes only through code. Any other callers of showProfile, or code reading selectedProfile, probably need the new type as well. The layout ids and string resources are untouched.

A test should pin down that onViewCreated builds one profile for a mode without base-number support and two, with BASE_NUMBER second, for a mode that has it. It should also check that showProfile selects the matching spinner index and that the command menu still has the duplicate and rename entries with their existing ids.